When a book section's PDF is damaged or is not a PDF at all, the reader gives the user no clear explanation. Typing a page number into that section may still try to navigate a document that never opened. The reader should show the message "Open Failed: Damaged or Invalid PDF file" and ignore page entries for that section. Separately, a book whose main folder marker uses different letter case (for example "Abc_BOOK") should still have its main name recognised.

I want the existing sections test in BookSectionsTest to cover the failure path as well as the happy path it already checks. Right now that test types "3" into the book input and confirms PDFGetCurrPage() returns 2. I will corrupt the dictionary section inside the already-open storage archive instead of building a separate bad book. Through BookApplication.getInstance().storage I remove "abc_s01_dictionary/dct_s01.pdf" and add a stream with the bytes "not a pdf" under the same name. That keeps the activity and its section list as they are. Then updateSelection(5, false) and an idle main looper should produce the toast "Open Failed: Damaged or Invalid PDF file". The code that opens a section and reports open errors still needs a look. The message has to reach the user, and the section must not be left looking like it has a live document.

The second half of the test sets pageInput to "2" and fires IME_ACTION_DONE. There is no assertion after it, so the test only shows that the call returns without throwing. Actually ignoring the entry depends on the page handler checking whether the current section opened. I also want getMainBookName to treat the main-book marker without regard to letter case. The zip test pins this: an entry "Abc_BOOK/ubk.pdf" must give "Abc".